The department picker screen's list adapter is still called CustomerAdapter. It looks like a leftover from the customer picker it was copied from, and it misleads anyone reading the code into thinking the screen lists customers. The same class also has several casts that add nothing: views are cast to LinearLayout or CheckBox just to call plain View methods, and a list element is cast to Department. Please tidy this so the names and types match what the screen actually shows. The picker's behaviour and appearance must stay exactly as they are.

SelectDepartmentActivity sets up its RecyclerView with an inner adapter named CustomerAdapter. That adapter extends BaseQuickAdapter<Object, BaseViewHolder>, inflates item_select_customer, and its own comment says it binds Department rows only. The name is wrong for this screen, so I'll rename the class and its constructor to DepartmentAdapter and update the one place it is instantiated. It is an inner class of the activity, so other references are unlikely. I'll still search the project for CustomerAdapter to make sure nothing else in the package reaches it through the outer class. The layout name item_select_customer stays as it is, because renaming resources is a separate and larger job.

The casts are noise. The no-data footer's ll_nodata view is cast to LinearLayout only to call setVisibility, which every View has. In convert, check_user is cast to CheckBox for setVisibility and setBackgroundResource, which are also View methods, so those casts can go. The casts for setChecked and setOnCheckedChangeListener have to stay, because those methods belong to CompoundButton.

In the event handler, when exactly one root department comes back, the code casts event.getDepartments().get(0) to Department before reading subDepartments. Dropping that cast only compiles if getDepartments() is declared as a list of Department rather than a raw or Object list. I need to check the event class's return type before removing it. If it turns out to be untyped, the cast stays. The unwrapping itself does not change: a single root still shows its sub-departments, and more than one still shows the list as it is.

None of this should change runtime behaviour, so a test should pin down the existing behaviour rather than anything new. A single-root response should render that root's subDepartments. A multi-root response should render every root. The no-data footer should be visible. Each bound row's checkbox should start unchecked and visible, with the ic_selected_off background. Apart from that, a successful compile plus a manual look at the picker is enough.